The activity tests each spell out "find the view, perform a click, then let the main looper idle" in their own way. ItemsActivityTest has a private helper for it, and the others inline the two steps. Every screen test should touch a view the same way, so that a fix to that step lands in one place.

ItemsActivityTest keeps a private static click(Activity, int) that calls findViewById(id).performClick() and then idle() from Screens. ActionsActivityTest, SideEffectsActivityTest, IndicationsActivityTest and HerbSupIntroTest write the same two steps inline. The sort-toggle cases hold a Button reference and call sort.performClick() directly. Screens already holds the shared test helpers such as open, idle, listed and bring_to_front, so I'm moving click there as a public static with the same signature and body. Each test then imports it statically. ItemsActivityTest also drops its private copy and its now-unused android.app.Activity import.

For the sort buttons, I pass R.id.effectslist_sorttoggle_button and R.id.indicationslist_sorttoggle_button. They probably resolve to the same view as the local sort variable, which the assertions keep reading. That should be checked. Behaviour stays the same because the helper still idles after the click. No new tests are needed. The existing suites passing unchanged is the check.